The runtime permission check in MediaPickHelper.hasPermissions compares against bare literals: 23 for the API level and 0 for a granted permission. Readers have to know what these numbers mean, which makes the check hard to review and easy to get wrong. It should read clearly with the same behaviour.

Right now hasPermissions returns true early when Build.VERSION.SDK_INT is below 23. Otherwise it loops over the requested perms and collects each one where ContextCompat.checkSelfPermission does not equal 0. The logic is correct, but the numbers carry meaning only through outside knowledge. The comment above the check explains the 23, but only the loop comment marking ungranted permissions hints at the 0. I want the code to say what it means, so I'll use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for the result comparison.

M is API level 23 and PERMISSION_GRANTED is 0, so behaviour does not change. That includes the case where a permission check returns PERMISSION_DENIED, which still lands in lackedPerms. I only need to add the android.content.pm.PackageManager import. This is a readability change with no new behaviour, so a test would just confirm that a granted permission is not collected, a denied one is, and pre-M devices still return true.